The profile detail screens still call the old helper classes for click logging and for launching communication actions, such as sharing a not-saved contact or saving an exchange contact. Other screens have already moved to the consolidated business classes, so these call sites are inconsistent and keep the older helpers alive. The exchange profile detail screen should use the same shared statistics and communication entry points as the rest of the app. Its visible behaviour and logged action codes must not change.

In the exchange profile detail activity, two paths go through legacy helpers. The first is the path that shares a not-saved contact once the account and my-profile name checks pass. The second is saveContact. Each path logs a click through ClickActionLogger with the codes "SNDC" and "SAVE", keyed by the class's simple name. Each then calls CommHelper: commShareNotSavedContacts with the display name and primary phone, or commSaveExchangeContactForResult with request code 1100. That request code is what onActivityResult checks to close the screen.

The neighbouring screens already use StatManager for click actions and CommunicationLauncher for contact and communication launches. The group call detail screen, the Bizcomm detail screen and the main views are being moved the same way. So I swap the imports and the four getInstance call sites here rather than wrapping the old helpers or adding an adapter. A wrapper would keep two paths to the same behaviour, and this screen should look like its siblings. I keep the method names, arguments, the action codes and the 1100 request code exactly as they are. The close-on-result logic depends on that code, and the statistics data should not change.

I assume CommunicationLauncher provides commShareNotSavedContacts and commSaveExchangeContactForResult with the same signatures, and that StatManager.addClickAction takes the same screen/code pair. Both assumptions need a check against those classes. A test should confirm that save still opens the contact-save flow, that the screen closes when the result comes back with request code 1100, and that "SNDC" and "SAVE" are still recorded under this screen's name. Once every caller has moved, ClickActionLogger and CommHelper can probably be removed.